The escort bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs to build the fragment on its own, and the sheet cannot work without its escort data. When that data is missing, the sheet should close quietly instead of crashing.

Today AddEscortDialog gets its escortModel from outside, and onViewCreated goes straight into finding views and, probably, filling them from escortModel. Once the system tears the fragment down and rebuilds it, two things go wrong. Recreation needs a public no-arg constructor, which the class lacks, so the rebuild can fail. Even when it rebuilds, escortModel is not restored, so any use of it in onViewCreated probably throws a NullPointerException.

I add an explicit empty public constructor. In onViewCreated I check escortModel after calling super and before touching any view. If it is null, I call dismiss() and return. Moving the model into arguments would be cleaner, but that changes how every caller builds the dialog, and this fix stays inside this file. I still need to check that nothing later assumes the views were set up. A test should recreate the dialog without a model and confirm it dismisses without crashing.